The language list adapter and its sibling adapters and dialogs use meaningless parameter names like i, view, strArr and viewGroup, and magic numbers stand in for framework constants. That makes the code hard to read and maintain. Rename everything to descriptive names without changing behavior.

LanguageAdapter passes its constructor arguments straight to ArrayAdapter and ignores the dialog argument. Its getView casts the super result to CheckedTextView and restyles it on every call, because convertView may be recycled. The parameters are called i, strArr, view and viewGroup, so a reader has to know ArrayAdapter's signatures to tell what they mean. I rename them to resource and items in the constructor, and to position, convertView and parent in getView, which, apart from items, match the framework's own names. This is a rename only: the super calls take the same arguments in the same order, and the styling stays as it is.

SelectItemAdapter has the same constructor and getView shape, so I rename it the same way to keep the two consistent. The same cleanup applies to the item click listeners and to LanguageDialog, where literal ints become the named Window and ListView constants and Color.TRANSPARENT. No behavior should change, so a test only needs to check that rows still render as checked items with the same text color.